Several test base classes each carry their own copy of a recursive "find the view whose text is exactly X" helper, under different names (withText, findText, find, and an inline walk in click). The wanted outcome is one shared lookup that every suite uses, so that behaviour stays consistent and later fixes only happen in one place.

ExamTestBase has its own static withText. It walks the tree depth-first and returns the first TextView whose getText().toString() equals the text. ResourceCenterTest holds a copy also named withText, and SocialTestBase, QaTestBase and CourseTestBase each hold a copy under a different name. AccountTestBase's click and TabsTestBase's text do the same walk inline. All of these extend AppTestBase, which already has a generic find(root, predicate). So I will give AppTestBase a protected static withText built on find, with the same exact-match-on-TextView predicate. Then I will delete the copies and point callers such as tap, tapModule, MyLearningTest, CommentTest and NotesTest at it.

Keeping the name withText means callers in ExamTestBase and its subclasses need no edits, because the inherited method resolves the same way. CourseTestBase's find can go too, since its (View, String) signature would only overload AppTestBase's find(root, predicate) while duplicating withText. TabsTestBase's text keeps its extra isShown() check, so it goes through find with its own predicate instead of withText. One thing still needs a look: find has to walk in the same depth-first, first-match order as the old helpers, or a test that expects a particular view could get a different one. The existing suites running green is enough to confirm that.